The Dropbox transfer queue misbehaves in three ways. A new upload or download can start its own task while another is already running or waiting for permission, as long as its own queue was empty, so two transfers run at once. When an account is removed from the device and the running transfer belonged to it, that transfer stops and nothing else starts, so other accounts' queued transfers stall. And looking up a task by id never finds tasks in the Wi-Fi-only queue. Transfers should run one at a time, keep moving after an account removal, and be findable in both queues.

Today the upload and download handlers decide whether to start an IO task by checking only whether the list receiving the new group is empty: `bShouldRun` comes from `mTaskInfoGroupsList.size() == 0` and `bShouldRun_onlyWifi` from `mOnlyWifiGroupsList.size() == 0`. There are two lists but only one `mCurTask`. If a group is running from the general list and a new Wi-Fi-only group arrives, its list is empty, so a second task starts. The reverse case behaves the same way. That breaks the one-task-at-a-time model, and probably leaves the first task running with no reference once `mCurTask` is reassigned.

The fix I want is to add an idle condition to both flags. The system counts as idle when `mCurTask` is null, or when it is neither running nor in the permission-acquiring phase (`isRunning()` and `isGetPermission()`). The permission phase matters because a task waiting on a permission prompt is not yet "running", yet starting another task would still collide with it. I am keeping the emptiness check rather than replacing it, because a non-empty list still means something is queued ahead of the new group. The same expression goes into both the upload and the download paths, and I will update the comments to say "empty list while no task runs". One open point: when a finished task never triggers the next one, a group added while idle but behind a stale non-empty list would still wait. That is existing behavior and I am not touching it.

In `cancelAllTaskByLoginAccount`, if `mCurTask`'s group belongs to an account that is gone, the task is stopped and its group removed. The comment says plainly that no replacement is started, so groups for remaining accounts sit in the lists with nothing driving them. I will record in a local flag whether the current task was cancelled in either the general or the Wi-Fi-only scan. After both lists have been processed, I will pick the head of `mTaskInfoGroupsList`, or failing that the head of `mOnlyWifiGroupsList`. I will build a new `DropBoxIOTask` from that group's context and current task, and execute it unless it is paused. If both lists are empty, `mCurTask` becomes null, so the new idle check in the add paths sees a clean state. Doing this once after both scans, instead of inside each loop, avoids starting a task from a group that the second scan is about to remove. Whether a Wi-Fi-only head started here respects the Wi-Fi condition depends on `executeTask` and still needs a look.

The task-id lookup first searches `mTaskInfoGroupsList`. If nothing is found, its fallback block searches `mTaskInfoGroupsList` again, both in the size guard and in the loop. The fallback clearly means to search `mOnlyWifiGroupsList`, so I will switch both references and leave the inner per-task matching as it is.

Edge cases: a paused head task is assigned to `mCurTask` but not executed. The flag is set only when the cancelled account owned the current task, so removing an account whose groups were merely queued leaves the running task alone. `mCurTask` may also be non-null but finished, and the idle check treats that as idle.

Tests should cover several cases. Adding a Wi-Fi-only group while a general task runs must not start a second task, and the same goes for adding any group while the current task is acquiring permission. Adding to empty lists while nothing runs must still start one. Removing the account of the running task must start the head of the remaining general list, or of the Wi-Fi list when the general list is empty, or leave `mCurTask` null when nothing remains. Finally, a task id that exists only in the Wi-Fi-only list must be found.